PendingAction's collapse path still casts its view to the custom search.SearchField. The screen it serves now uses the AppCompat SearchView, so that cast throws ClassCastException in execute. The search widget should collapse properly again when the pending action runs.

For any typeParam other than 0 or 1, PendingAction.execute casts its stored entity to search.SearchField and calls setIconified(true). The search UI is probably moving to androidx.appcompat.widget.SearchView. Once it does, the view handed to the constructor is a SearchView, and that cast throws ClassCastException.

I'll switch the import and the cast to SearchView. SearchView already exposes setIconified(true), so the collapse call stays the same. I'll also update the constructor's KDoc so it names SearchView as the type the view must be. I considered keeping SearchField and adapting it, but that would preserve a type the callers are leaving behind. The typeParam 0 branch still casts to VideoPlayerView and should not change.

Callers that build PendingAction with the search typeParam still need a look, to confirm they pass a SearchView. A test should construct the action with a SearchView and a non-0/1 typeParam, run execute, and assert the view is iconified with no exception.